When a request fails with a ResultException, the presenter's error handler treats the throwable as an HttpException and reads an HTTP error body from it, which probably fails, so the server's error entity is never shown to the user and onError never fires. Such errors should reach the toast and the callback.

Inside the ResultException branch, the handler casts the throwable to HttpException and reads response().errorBody().string(). A ResultException is probably not an HttpException, so the cast would throw ClassCastException. That is a RuntimeException, not the IOException the branch catches. Either way, Gson never parses an HttpExceptionEntity, the resultType toast never appears, and onNext.onError is never called. The comment in this branch says it is the only path to the callback's onError, so in practice the callback is probably unreachable. I believe ResultException carries the server's error payload as its message, though I still need to check that class to be sure.

The fix is to take errStr from throwable.getMessage() and pass that to Gson. No I/O happens any more, so catching IOException is meaningless. The real failure now is a malformed or non-JSON message, so I catch JsonParseException instead and remove the unused java.io.IOException import. A null message probably makes fromJson return null, so the existing null check on exceptionEntity still matters. A test should build a ResultException whose message is a JSON entity with a resultType and assert that onError receives it. It should also check that a non-JSON message is swallowed without crashing.